VideoPageController still refers to opaque types. Its delegated-property table is typed as po3 and built through g16.a.f(new jS5(...)). Its binding callbacks take and return d68. That makes the class hard to read and keeps it out of step with the controllers and fragments that are being moved to the real ViewBinding and KProperty types. The class should express the same behaviour using the standard binding and property-reference types, with no change in what it does at runtime.

Right now propertyDelegates is a po3 array with one entry, the "videoUploader" property. That entry comes from g16.a.f applied to a jS5 reference. createBinding returns d68, and onBindingCreated takes d68 and immediately casts it to VideoPageBinding. In the related classes, GalleryController, SocialLoginFragment and CreateSocialPostBlock, the same roles are being mapped: d68 to androidx.viewbinding.ViewBinding, po3 to kotlin.reflect.KProperty, jS5 to PropertyRef, and g16.a with f to ReflectionSupport.factory with property. So I apply that mapping here too. I import ViewBinding and KProperty, and I refer to PropertyRef and ReflectionSupport unqualified, since they live in the same package.

The signatures of createBinding and onBindingCreated override BindingController. The base class probably needs the same d68-to-ViewBinding change, and I still need to check it, or the @Override annotations stop compiling. I also need to check that VideoPageBinding implements ViewBinding so the cast in onBindingCreated still holds. The getter for videoUploader presumably reads propertyDelegates[0]. I keep the array as a single entry in the same order, so that index stays valid. The inflate logic and the missing-view error path stay as they are. A useful test inflates the controller and checks that binding creation and the videoUploader delegate resolve exactly as they did before.